When a saved delivery address has no district or no street/town, the VIP membership screen and the address chooser show the literal word "null" in the joined address. Missing parts should just be left out, so the address reads cleanly for parents and students.

Today MyVipActivity builds its address line by joining province, city, district, town and the street address with spaces, and it never checks for nulls. If the district or town is absent, Java string concatenation inserts "null". AddressActivity already skips a missing town when it hands the joined address back to its caller, but it still always appends the district. I'll make both places add the district and the town only when each is non-null, with its trailing space, and keep the province, city and street address as they are. I'm not adding a shared helper because each spot is just a single expression.

For the test, the parentWithoutAStudentAccountIsAskedToRegisterOne case in the commerce tests removes districtName from the parent's address in the fixture. That address probably has no town either. The test then asserts that the VIP screen shows "广东省 广州市 天河路20号1单元", with no "null" and no doubled spaces. The live-room order test should drop the district the same way and expect the chooser's text without it.